AppNetworkObserver's connectivity setup and its exposed network-state stream call methods with unclear one-letter names (b, a) instead of the standard RxJava operators the rest of the app uses. It should read and build against the real API so network state reaches observers reliably.

In init, the observer calls disposables.b(...) on the ReactiveNetwork.observeNetworkConnectivity chain, then .b(Schedulers.io()) and .a(Schedulers.io()). It subscribes with a Consumer that pushes connectivity.state() == NetworkInfo.State.CONNECTED into isNetworkConnected, and logs errors through BCLog.e. The getter returns isNetworkConnected.distinctUntilChanged() followed by .a(500, TimeUnit.MILLISECONDS, Schedulers.io()). These names probably do not resolve against io.reactivex, which is what the related classes now import, so the class likely will not build. I will map them by position and signature: add for the disposable container, subscribeOn and observeOn for the two scheduler calls, and debounce for the timed call.

The timed call is the only ambiguous one, since throttle or sample overloads take the same arguments. I choose debounce because, after distinctUntilChanged, the goal is to report the state only once it has stayed the same for 500 ms while connectivity flaps. I still need to check that disposables is a CompositeDisposable. A test should push a rapid connected, disconnected, connected sequence and expect a single settled value after 500 ms. Although the Schedulers.io() scheduler is hard-coded, that test can replace it through RxJavaPlugins.setIoSchedulerHandler with a TestScheduler rather than wait in real time.